The Google sign-in result handling in the login screen depends on in-project helper types with unclear names. The sign-in client, status exception, parcel reader, failure and cancel listeners, and the coroutine launch helper all reach into fields with single-letter names. This makes the code hard to read and keeps it from building against the real Play services identity and Kotlin coroutine libraries. The handler should use those standard libraries directly, with every outcome kept the same: which result codes start a login, which errors are thrown, and when the loading dialog closes.

The callback runs in two roles. It is the activity-result callback for the sign-in intent, and it is the failure and cancel listener for the sign-in task. On a result code of -1 it builds a `SignInClient` from `SignInOptions` and takes the intent from `result.q`. It reads a `Status` extra keyed "status" through `ParcelUtils.readFromIntent`. It throws a `StatusException` when the intent is missing, when the status is missing, or when `status.q` is above zero. It then reads the "sign_in_credential" extra. If the credential has a non-empty `googleIdToken`, it launches `GoogleLoginCoroutine` on the login view model's scope through `ViewBindings.launch(..., Dispatchers.IO, ..., 2)` and returns. Every other path falls through to `dismissLoadingDialog`. Any throwable is passed to `rethrow` unchanged.

The trouble is the vocabulary, not the logic. `result.p`, `result.q`, `status.q`, `Status.w` and `Status.y` say nothing about what they hold. The wrapper classes duplicate things Play services and kotlinx.coroutines already provide. I want to swap them for the real APIs. The activity result gives `getResultCode()` and `getData()`. The sign-in client comes from `Identity.getSignInClient(activity)`. Extras are read with `SafeParcelableSerializer.deserializeFromIntentExtra`. Errors become `ApiException`. `Status` gives `getStatusCode()`, and the credential gives `getGoogleIdToken()`. The class should implement `OnFailureListener` and `OnCanceledListener`.

The mapping of the old constants needs care. From how they are used, `Status.w` marks missing data and missing credential, so it is probably the internal-error status and becomes `Status.RESULT_INTERNAL_ERROR`. `Status.y` marks a missing status extra, which probably means cancellation, so it becomes `Status.RESULT_CANCELED`. I keep the comparison exactly as it is: `!(statusCode <= 0)`. Zero and negative codes still count as success, and any positive code is thrown with the original status inside the exception.

For the launch, I call `BuildersKt.launch` with the view model scope from `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. The trailing `2` looks like a mask that left the start mode defaulted, so passing DEFAULT should keep behavior the same. I prefer this explicit four-argument form over hiding it behind another helper. It matches what the sibling click listeners and bind callbacks are moving to, so every launch site in the login flow reads the same way. I use `Identity.getSignInClient` rather than constructing a client with empty options, because that is the supported entry point. The client is built but never used in this path anyway.

Beyond this file, the same migration has to land in the login click listener, the bind result callback and the bind email listener. They share the coroutine launch and `Intrinsics`, and some of them also use `Lazy` or string trimming. The Gradle setup must pull in Play services auth, lifecycle-viewmodel-ktx and kotlinx-coroutines. The failure and cancel methods in this class still need a look, to confirm their signatures match `onFailure(Exception)` and `onCanceled()` once the interfaces change. The error-path comment should now say ApiException.

Tests should pin down each outcome:
- A non -1 result code closes the loader.
- A null intent throws an `ApiException` carrying the internal-error status.
- A missing status extra throws one carrying the canceled status.
- A positive status code rethrows that exact status, not a wrapped one.
- A missing credential throws internal error.
- An empty token closes the loader without launching.
- A valid token launches exactly one login coroutine with that token and does not close the loader.